FreezePresenter, and several sibling presenters, depend on helpers whose names say nothing: a_2 for the presenter contract, b_2 for the view type, h_2.a for logging and f_2.a for JSON work. Its own doc comment has to warn that the view field is typed b_2 and not FreezeView. That makes the freeze check hard to read and easy to wire wrongly. The presenter should be written against the project's readable presenter contract, JSON utility and logger, and should take a FreezeView directly. It should also use the network request class the other presenters use. Success and failure handling must stay exactly as it is now.

Right now FreezePresenter implements a_2 and stores its view in a field typed b_2 from c.g.a.e.b. On failure it logs h_2.a with f_2.a of the result and then calls getUserFreezeFailed. On success it accepts only codes 0 and 1000. For those it logs, parses the data with f_2.a into UserDetailResponse and calls getUserFreezeSucc. Any other code goes to getUserFreezeFailed with the server message. None of this is wrong as behaviour. The trouble is that the names are opaque, and the class comment has to explain the mismatch between the type and the field name.

I'm replacing a_2 with BasePresenter and b_2 with FreezeView in both the field and the constructor. The logger becomes Logger.debug, f_2.a for serializing becomes JsonUtil.toJson, and f_2.a for parsing into a class becomes JsonUtil.fromJson. NetWorkRequest now comes from com.dl.module_topic.network, as in GetUserInfoPresenter, GetCirclePresenter and GetUserPresenter, which get the same treatment. I'm keeping the mapping one-to-one on purpose. I won't merge the success rules with GetUserInfoPresenter, which accepts only 1000, even though sharing a helper is tempting. The comments make that difference explicit, and changing it would alter what frozen users see. The stale sentence about b_2 comes out of the doc comment.

Callers that currently pass a b_2 to the constructor will need to pass a FreezeView. The activities or fragments that build this presenter probably need to implement FreezeView, and that still needs a look. I also need to check that JsonUtil.toJson and fromJson take the same arguments as the f_2 overloads they replace. A test should confirm that codes 0 and 1000 reach getUserFreezeSucc with a parsed UserDetailResponse. It should also confirm that any other code, and any transport failure, reach getUserFreezeFailed with the server message or the response string.